When a watched run records no reads, or throws before finishing, the single-subscription manager still ends up naming that run's key as its channel. A later run under a different key then looks like a second watcher. It probably gets promoted to the multi-subscription path, or ends up with the wrong channel. The channel should name a key only after a run that actually read something has been committed. Separately, reading an observable state's value should register the read by itself, so that callers do not have to report it manually.

Right now `SingleSubscriptionManager.begin(key)` assigns `channel = key` straight away and clears the staged reads. Nothing undoes that if the run reads nothing, or if the callback throws before commit. The manager keeps a channel pointing at a key that never produced an entry. `ProfileInstallerManager` probably checks the single manager's channel when the next `runAndWatch` arrives with a different key. That would make a stale channel look like a genuine second subscriber and push the target over to a `MultiSubscriptionManager` for no reason.

The fix I prefer is to keep the in-flight key in a private `running` field during `begin`, and decide the channel only at commit. At that point `channel = entry != null ? running : null`, and `running` is reset. I could also clear the channel in the failure path of `runAndWatch`, but that spreads the bookkeeping around. It would also not handle the empty-but-successful run. Deciding at commit handles both cases in the one place that already knows whether anything was read. Whether the throwing path still reaches commit, or just abandons `running`, still needs a look. In either case `channel` is not set by `begin` any more.

I also want `ObservableState.getValue()` to call `SnapshotFactory.current().recordRead(this)`. That makes reads real rather than faked. The tests' `reading` helper then takes `ObservableState` instances and calls `getValue()`, instead of recording arbitrary strings. A small `state(name)` helper builds states with `StatePolicy.DEFAULT`. The existing multi-key test then logs `getValue()` of each subscription entry. The disposed-manager assertion can use an empty `reading()`, since only the error message matters there.

The new test should loop over two kinds of first run: one that reads nothing and one that throws `IllegalStateException`. Each iteration starts with a fresh `SingleSubscriptionManager` and then runs a second key that reads one state. It should check that `manager.target` is still the same single manager. It should also check that `channel` and `entry` are exactly the second key and that state. This confirms that neither an empty run nor a failed run leaves anything behind that triggers promotion.